This model file in com.garsatia.threeDS2.main.common.model imports its serialization types from short, opaque packages such as sm, tm, um, vm and wm. Those packages don't describe anything and don't match the kotlinx.serialization library the code actually relies on. The imports should point at the real kotlinx.serialization packages so the file reads clearly and resolves against the standard library. Behavior should not change.

Right now the file pulls KSerializer, Serializable and UnknownFieldException from sm, nullable from tm, SerialDescriptor from um, and the encoder and decoder types from vm. ArrayListSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from wm. The names of these types already match kotlinx.serialization, so the fix is to move each import to its proper home. The core types go to kotlinx.serialization, nullable to builtins, SerialDescriptor to descriptors, CompositeEncoder, Decoder and Encoder to encoding, and the generated serializer helpers to internal. The simple names stay identical, so the body of the file should compile without edits. I'm not adding typealiases or shims that keep the short packages alive. That would keep two names for one type.

Other model files are getting the same treatment, including the ChallengeRequestMessage serializer and some Java scheme classes. Some of those still import from app.serialization, descriptors or cs.a_2 and still need a look. This file's MessageExtension import stays as it is. A serialization round-trip test for this model, including its nullable, Boolean and list fields, would confirm that encoding is unchanged.